The showcase item repository no longer builds. The debug flag for disabling landscape locking and the Xiaomi build check are now read as plain values, and the showcase repository's loading check is now a call. This file still uses the old forms at each of these points. It needs to match the new shapes so the project compiles again, with no change in behaviour.

This class reads three external flags. It reads DebugOptions.isLandscapesLockingDisabled in two places: when it builds a single landscape item and when it builds a category item. It reads AppBuild.isXiaomi to decide showDownloads for group "13". In loadMore it checks showcaseRepo.isShowcaseLoading before waiting on onShowcaseLoadFinished. These declarations have changed shape elsewhere. The first two are now properties and the loading check is now a function, so the current call syntax here no longer resolves. The fix is purely at the call sites: drop the parentheses on the two properties and add them to isShowcaseLoading. I am not adding wrappers or keeping the old forms alive as aliases, because that would leave two ways to read the same flag.

The meaning of each expression stays the same. The unlockingDisabled locals keep the same value. The "13" == groupId && !isXiaomi condition is otherwise unchanged. The loading check still routes through handleUpdateTaskFinished when an update is running. I probably need to search the project for other callers of these three members, since any that were not updated will break the same way. A test should confirm that loadMore defers when the showcase is loading and proceeds otherwise, and that showDownloads is true only for group "13" on non-Xiaomi builds.